Two faults in the start-up flow. When a returning user is picked from the user list, the back buttons on the privacy and info screens jump to the wrong place instead of going back exactly one screen. Also, if the device is rotated while the nickname screen shows that a name is taken, the rebuilt screen loses that warning. Back should always step back one screen, and the taken-name warning should survive rotation.

PrivacyFragment and InfotextFragment call onStartUpCancelled with fixed back stack indices, 3 and 4. StartUpActivity pops the entry at that index and everything above it. Those numbers only fit the path where each earlier screen added its own entry. When a known user is picked from SelectUserFragment, the stack is probably shallower, so a fixed index either misses the screen or pops the wrong entries. The index each screen means is always its own, the top one. So I'll pass getFragmentManager().getBackStackEntryCount() - 1 instead of a constant. That works no matter which path led to the screen.

NicknameFragment keeps usernameTaken in a field set only by its one-argument constructor. After a configuration change the framework rebuilds the fragment with a no-argument constructor, so the flag is lost and the indicator stays hidden. I'll put the flag in the arguments Bundle, add an empty public constructor, and read the flag in onCreateView before the fadeIn. Saving it in onSaveInstanceState would also work, but arguments are restored whenever the fragment is recreated, which keeps this simple.

For tests, I'll keep the ActivityController in StartUpActivityTest so I can call recreate(). In the taken-name test, after recreating and pressing back once, the screen should still be NicknameFragment with invalid_name_indicator shown. In the picked-user test, I'll go to InfotextFragment, then press back_button twice. That should land on PrivacyFragment and then SelectUserFragment.